The sub-menu screen keeps a static reference to its latest instance, so a finished activity stays in memory after it is destroyed. When a menu item has no content, the screen also hits an exception when it tries to render the info text. The static handle should stop pointing at destroyed screens, and empty or missing content should simply leave the info text alone.

Right now `SubMenuActivity.subMenuActivity` is assigned in onCreate and never cleared, so the last activity and everything it holds stay reachable after it finishes. I'll override onDestroy and null the field, but only when it still points at `this`. A newer instance may already have overwritten it, and I must not wipe that one. I clear it before calling super.onDestroy. Other classes that read the field should probably be checked to see that they tolerate null, since they can now see it.

In the menu-info handling, the visibility check already guards on `getContent()` being non-null and non-empty. The double `Html.fromHtml` decode, though, sits outside that check. With null content, `toString()` throws and lands in the catch, so the Log.e after it never runs. I'll move the setText into the guarded block, so the decode only runs when there is content and the log always runs. The decode itself stays the same. A test should destroy the activity and assert the field is null. It should also check that a newer instance survives an older one's onDestroy, and that null content leaves categoryInfo untouched without throwing.